The contact picker's list misbehaves once it is filtered. Letter headers appear on the wrong rows, or do not appear, because they follow the unfiltered list. Filtering with no text at all (null) empties the list instead of showing everyone. Headers should mark the first visible contact of each letter, and a null filter should list every contact, as empty text does.

In getView the header test asks mIndexer for the section of position i and compares i with that section's start. The indexer counts rows of the full list, contactclassListForSearch, while i is a row of the shown list, contactclassList. Once a filter drops rows, the two disagree. I can't just rebuild the indexer on every filter, because setIndexer is expected before the first getView. Instead I look up the contact's index in the full list with indexOf and take its section's start from there. The header then shows when the row is the first shown row (i == 0) or when the previous shown row's full index lies before that start. Unfiltered, this gives the same rows as before. indexOf is linear per row, and it relies on Contact equality, so duplicate entries would probably map to the first match. That is acceptable for picker-sized lists.

In performFiltering, a null constraint currently skips the loop, leaving values unset and count at 0. Mapping null to "" makes it match everyone, like empty text. The null check after it then becomes redundant but stays harmless. A test should call filter(null), wait for the callback, and check that the adapter count equals the full contact list. It should also check that tapping a listed contact still works.